The shared photo state fields have misleading names. selectedZone actually holds an event id, deviceSlot holds a zone, selectedType holds a photo count, and lastStatus and retryCount track download bytes. Anyone reading the photo download code is misled. Rename them so each name says what the field holds, with no change in behaviour.

In HisEventFragment, the history click calls AppState.setSelectedDevice(tag, -1, 1, …), and that call's first argument ends up in selectedZone. The code then builds FilePathImage as filesPath + "1_" + selectedZone + "_base64.bin". So the value is an event id, not a zone. The nearby comment about ordering has the same problem: it says the path includes selectedZone. With AppState's fields renamed (selectedZone becomes photoEventId, deviceSlot becomes photoZone, selectedType becomes photoCount, and lastStatus and retryCount become downloadTotal and downloadReceived), this fragment has to use photoEventId in both the comment and the path expression. The ordering constraint still holds: setSelectedDevice must run before the path is built.

This is a pure rename. I keep the same files, the same call order and the same "1_" prefix, so the file names that PhotoFragment.updateImagePath produces still match what gets downloaded. PhotoFragment, PhotoListFragment, MainActivity and SharedStateTest need the matching renames. The test should still pin that photoCount comes from the matching event and falls back to 1 when no event matches.